The recruit-push screen's binding class exposes its views under meaningless names: checkBox, et1 through et8, recyclerView, stvButton, tv1 through tv7 and tvAgree. Anyone wiring up the form has to guess which EditText is the phone number and which is the ID card, and mistakes are easy to miss. Rename these fields after what each view holds (name, major, experience, plan, ID card, WeChat, phone, other, images, protocol). Some screens read the toolbar as includeToolbar instead of toolbar, so that name must work too, as the same object. The constructor's argument order must not change.

Today ActivityRecruitPushBinding stores every view of the recruit form in a public final field. Most of those fields have positional or type-derived names: et1 through et8 for the eight EditTexts, tv1 through tv7 for their labels, checkBox, recyclerView, stvButton and tvAgree. The constructor receives the views in a fixed order and assigns each parameter to the field of the same name. Nothing is wrong with the wiring. The problem is that code reading the binding cannot tell from a name like et5 what the field contains.

The fix is a pure rename of fields and their matching constructor parameters. The form's content gives the names: etName, etMajor, etExperience, etPlan, etIdCard, etWechat, etPhone and etOther for the inputs. The labels become tvNameLabel, tvMajorLabel, tvExperienceLabel, tvPlanLabel, tvIdCardLabel, tvWechatLabel and tvPhoneLabel. The rest become cbProtocol, tvProtocol, rvImages and stvBtn. I am leaving tv2Tip, tv8, clBottom, clContent, tvTitle and toolbar as they are. tv8 keeps its old name even though its neighbour et8 becomes etOther. I am not sure enough what that label shows to rename it safely, and a later pass can do it.

I must not reorder the parameters. The class comment already says the views arrive in layout order and that _localFieldCount goes to the superclass unchanged. The subclass or generated caller passes views by position, so a reorder would quietly put, say, the phone field into etIdCard with no compile error, because every EditText parameter has the same type. Keeping each renamed parameter in the old slot means existing constructor calls stay correct without edits. I also have to check every new name against its position twice. A swap between etIdCard and etWechat would compile and still be wrong.

Some screens read the toolbar as includeToolbar. Renaming toolbar would break the callers that use that name, so I keep toolbar and add includeToolbar as a second final field. I assign it from this.toolbar rather than taking another constructor parameter, which would change the signature and force every caller to pass the same view twice. Both names then refer to one LayoutBaseToolbarBinding instance, and a short doc comment says so. The same alias approach is being used in FragmentIndexNewBinding (topItem1, miHome, scrollView, eventList, hotList), so this file follows that pattern.

Because the fields are public, every activity, adapter or helper that reads et1…et8, tv1…tv7, checkBox, recyclerView, stvButton or tvAgree on this binding will stop compiling. Those references have to move to the new names in the same change. The compiler will find them, but I still need to check each moved reference for the right meaning, not just the right spelling. The subclass that calls this constructor probably needs its parameter names updated for readability too, though positionally it already works. ActivityCommunityIssueBinding and ActivityEmotionBinding get the same kind of rename alongside this one.

A test should build the binding with a distinct mock for every parameter, then check each field against the argument in its slot. In particular, it should confirm that etName through etOther and the label fields receive positions in order, with tv2Tip and tv8 still in their places. It should also check that includeToolbar is the same reference as toolbar (identity, not equality), and that the local field count reaches the superclass unchanged.